When an AspectRatioImageView has a widthRatio pointing at a ratioTarget id that no ancestor carries, and the view sits directly in an activity's content, measuring it runs the ancestor search past the window root. The root's parent is not a View, so the search can crash instead of ending. The view should simply not apply the ratio in that case and keep the bounds it would otherwise measure. This needs a regression test so the behaviour stays covered.

AspectRatioImageView looks for its ratio target by walking getParent() upward, casting each ViewParent to View and stopping only when the cast result is null. That works in a detached tree, where the top parent is null. In a real window, the chain goes from the decor view to a ViewParent that is not a View. The unchecked cast then probably throws a ClassCastException during measure whenever no ancestor matches ratioTargetId. The fix in the view is to end the walk when the parent is not a View, not just when it is null. I'll handle that in the loop condition.

This test class is the part I need to extend. Its measure helper builds the view and then wraps it in a hand-made FrameLayout hierarchy with the pager id. That hierarchy is exactly the case that never reaches a window root. So I'll split view construction out into its own helper that returns the configured view. measure keeps using it, and a new test can place the bare view into an activity instead.

The new test builds the view with adjust "width|height", widthRatio 0.25 and a 600x400 drawable. It calls setContentView on a Robolectric Activity so that no ancestor has R.id.pager and the walk must reach the window root. Then it measures with 300 and 400 AT_MOST. The test should pin down that measuring completes and that the width stays at 300, the given bound, rather than shrinking to a ratio-derived value. Checking only the width keeps the assertion on the point: no target means no cap. The existing ancestorRatioCapsTheBounds test still covers the case where the target is found.